After a field officer completes an MFS payment, the app saves the deposits and loan transactions locally but never tells the server that the transaction went through. The server therefore has no record of which records the payment reference settled. Once local storage is written, the server should be told, and the officer should see a confirmation carrying the transaction reference, or the reason it failed.

Right now `MFSTransactionUpdateInteractorImpl.run()` only inserts the deposit and loan lists into the repositories. Its own comment says no network request is sent and no callback is invoked. `ServiceMFSTransUpdate` and `mCall` are already wired into the class but never used, so the server-side update simply never happens. I'll make `run()` build a `RequestTelecashTransUpdate` from `mDepositIds`, `mLoanIds` and `transactionRef` after the local inserts, call `updateTransData` with `mApiKey`, and enqueue it. Enqueueing rather than executing fits the callback-driven interactor style. Success requires both a successful HTTP response and a body status code of 200, and then reports `onMFSTransactionUpdated(transactionRef)`. Anything else goes to `onMFSTransactionNotUpdated`, using the body message when HTTP succeeded and `response.message()` otherwise. Failures pass `t.getMessage()`. The outdated comment goes away.

The presenter and view side that reacts to these callbacks probably needs a look, so that the progress dialog is dismissed and a result dialog appears. In `AutoProcessTest` the latest alert dialog is no longer the payment status. I'll read the second-to-last shown dialog for "Payment received" and the last one for the issued reference. I'll also assert that no `ProgressDialog` is left showing, which pins down that the progress dialog is dismissed once the update returns.